After signing in, bookmark lookup and device binding should act as the user who just logged in, for every login type: standard EPG, BMS, the linkage login and True. Today the 75 reply holds no user ID or token, so these calls cannot reliably get the signed-in user's identity from the login result.

EPG75Rsp holds the portal-authentication (75) reply, and get75Info/set75Info reach its fields by name. It has no user ID or token, so anything reading the login result through it cannot tell whose session is active. Each login implementation gets the ID and token somewhere different. IPTVLogin's standard path has them in mPortalAuthReq. Its BMS path never runs a 75 step and only has the bundle plus the 63 reply. JsTelIPTVLogin keeps the ID in its own local and reads the token from its 63 info, while TrueIPTVLogin keeps both in its own locals. So one shared place, filled at each success point, fits better than teaching consumers about every implementation. I name the fields UserID and UserToken, probably to match the keys used in by-name lookup.

The BMS path is the edge case. Because no 75 ran, I create a fresh EPG75Rsp after the 63 step rather than reusing one that may be stale or null from an earlier login. The test should log in with each type in turn on one client. It should check that the bookmark breakpoint is the current user's and that binding returns success. It should also confirm the bound token maps back to that same user, which catches identity left over from the previous login.